The progress dialog shown while a menu item opens or a native ad loads is a LoadingDialog, yet its fields are named adLoader on MenuAdapter and noInternetDialog on NativeAdHolder. These names mislead readers about what the dialog is. Give them names that say what they hold.

MenuAdapter keeps a LoadingDialog in a field called adLoader. MenuClickListener and MenuLaunchTask show it before opening a URL in a custom tab, and MenuLaunchTask dismisses it afterwards. NativeAdHolder keeps another LoadingDialog under the name noInternetDialog, and it needs a comment to warn that the name is wrong. MainActivity shows that dialog, and NativeAdLoadedListener and AdFailedListener dismiss it. NativeAdHolder also has a real ad loader field named adLoader, so the same name means two unrelated things across the code. I am renaming both dialog fields to loadingDialog. That brings them in line with their type and lets me replace the apologetic comment with a short description.

This is a pure rename, so behaviour must not change. Every read has to move with the field. That means the show and dismiss calls in MenuLaunchTask, MenuClickListener, MainActivity and both ad listeners, plus the constructors in MenuAdapter and NativeAdHolder. I leave NativeAdHolder.adLoader alone because it really is the ad loader. A compile covers most of the risk, but anything that touches these fields by reflection or string name still needs a look. A test only needs to confirm that the dialog still appears and closes around a menu tap and an ad load.